The screen-controller base class is moving from Java-style getter functions to Kotlin properties, and its view-teardown callback is being renamed from onViewDestroyed to onDestroyView. The modem details controller still overrides the old getters and the old callback, so it no longer matches the base class. It needs to follow the new contract: viewModel, titleView, isStateKept, isInteractive and isDialogAllowed as properties, and onDestroyView as the teardown hook. Its behaviour must stay exactly as it is, including releasing the view binding when the view is destroyed.

Right now NetworkModemDetailsController keeps a private viewModel field and exposes it through getViewModel(). It returns titleSource from getTitleView(). isStateKept(), isInteractive() and isDialogAllowed() return showWpsFlag, showYesNoFlag and showSpeedFlag, and nothing in the class changes those flags, so all three stay false. onViewDestroyed calls super and then nulls viewBinding. The base class is switching these to overridable properties and renaming the teardown callback, so each of these overrides has to move to the new form or the class stops compiling.

For the view model, the cleanest option is to make the existing field itself the override, changing private val viewModel to override val viewModel. Keeping a private field with the same name as the inherited property would clash. For the title and the three flags I plan to use override vals with custom get() rather than stored values. titleSource and the flags are vars, and a stored value would be captured once at construction. A getter keeps the current live-read behaviour. It also avoids an ordering trap: the flags are declared below the overrides, so a stored value would read them before they are set. The other controllers I'm converting in the same pass use this same getter shape, so this file stays consistent with them.

The teardown override only needs the rename. It still has to call super.onDestroyView and then null viewBinding. If it doesn't, the binding would outlive its view, and render's non-null assertions would throw if render ran after that callback. A test should check that the three flags read false, that titleView returns the modem details title, and that viewBinding is cleared after onDestroyView.